The TFN entry screen (TfnEntryFragment) is out of step with the TFN view contract. The presenter and the TFN details screen now work with the renamed UI state type and its renamed fields. This fragment still refers to the old state type and the old visibility helper, even though its render body already reads fields such as showProgress and canEnterTfn. The result is a screen that no longer lines up with what the presenter sends. It should accept the current state type and use the current visibility helper. Its behaviour must not change: the progress and input toggling, TFN and exemption field visibility, and exemption selection all work as before.

Right now the fragment imports TfnView.TfnState and declares both render and onTfnItemSelected against it. It toggles views with app.util.visibleIf. The presenter, though, builds TfnView.UiState, with fields nextEnabled, canEnterTfn, exemption and showProgress, and passes it to view.render. TfnDetailsFragment already overrides render(TfnView.UiState). The body of this fragment already reads showProgress, canEnterTfn, tfnOptionSelectedType and exemptionOptions, which are the UiState names. Only the declared type and the helper are stale, so the fix is to point both signatures at TfnView.UiState and drop the TfnState import.

For visibility I'll move to setVisibleIf, which PersonalDetailsFragment2 already calls. I could add a typealias from TfnState to UiState instead, but that would keep two names for one contract and invite the same drift again. I'd rather reference the nested UiState fully qualified, the same way the other fragment does.

The rendering rules must stay exactly as they are:
- progressBar and layoutInput are never shown together.
- edtTfn appears only when canEnterTfn is true and tfnOptionSelectedType is 0.
- edtExemption appears only when the type is 1.
- The option label flips when the TFN can't be entered.

I still need to check that setVisibleIf hides views the same way visibleIf did, GONE versus INVISIBLE, or the layout could shift. Elsewhere in this file, uiState.exemptionOptions[position] now yields a UiExemptionOption, so any use of its id or text should be checked against that class. I should also search the project for leftover uses of TfnState, ExemptionOptionItem or visibleIf.

A test should pin down the following. Rendering with showProgress true hides layoutInput. canEnterTfn false with option 0 keeps edtTfn hidden. Option 1 shows edtExemption and checks btnExemptionOption. Selecting an item in onTfnItemSelected picks the exemption at that position and dismisses the popup.